Three imports in this file point at the wrong place. SurfaceRequest comes from a local camera package, MenuBuilder from a local menu package, and ResponseMapper from mappers. The project's types live elsewhere, so these references need to resolve to them for the file to compile.

Right now the file imports SurfaceRequest from camera, MenuBuilder from menu, and ResponseMapper from mappers. The types the code actually needs are androidx.camera.core.SurfaceRequest, androidx.appcompat.view.menu.MenuBuilder, and functions.ResponseMapper. Other files are being moved onto androidx types too; for example, one listener dispatcher now implements androidx.activity.result.ActivityResultCallback. The mappers and local menu/camera variants are probably stale or duplicated. I'm changing only the import lines and leaving code bodies alone, because the usage sites should already match the androidx and functions APIs. Adding adapters or aliases would only keep the duplicates alive.

Some things still need a look. MenuPresenter stays under menu, and I need to confirm it works with the androidx MenuBuilder. I also need to confirm that camera.SurfaceListener and related types still accept the androidx SurfaceRequest. There is no test to write for this beyond a clean compile of the whole module, and a check that nothing else still references the old packages.